The history screens for referrals, daily rewards, staking and withdrawals all keep their HistoryAdapter in a field called investmentAdapter. None of these screens is about investments, so the name misleads anyone reading or changing them. It also makes it harder to search for the adapter that drives each history list. The field should be named for what it holds, consistently across every history fragment. Behaviour must not change: paging, refreshes, range inserts and the withdraw card click should all work exactly as they do now.

In FragHReferrals the adapter field is declared as HistoryAdapter investmentAdapter. It is built over the referrals list and attached to binding.recyclerView in onCreateView. referralHistory clears the list and calls notifyDataSetChanged. It calls it again after the first page arrives. The load-more path calls notifyItemRangeInserted at the old pos and only then advances pos. The sibling fragments FragHDailyReward, FragHStaking and FragHWithdraws follow the same pattern with the same misleading field name. The name probably came from copying the code from another screen. It says nothing about what these screens show.

I'll rename the field to historyAdapter, which matches its type and the fragments' purpose. I'll rename it in each of these fragments rather than just this one so they stay uniform. Another option is to give each field a per-screen name such as referralAdapter. But all four hold the same HistoryAdapter class, and a shared name keeps the fragments easy to compare. The field is package-visible, not private, so before renaming I need to check whether anything outside these classes refers to investmentAdapter. I'd expect nothing does, but the compiler will confirm it.

The rename has to touch every use: the assignment, setAdapter, both notifyDataSetChanged calls, and notifyItemRangeInserted. In FragHWithdraws it also covers setOnCardClickListener, which must still run before any row binds. The argument order and the pos bookkeeping stay as they are. There is no new behaviour to test. A build is the main check. After that, a quick pass through each screen should confirm that the first page loads, load-more appends the right rows, and tapping a withdraw card still opens the detail dialog.